The root screen's composable slots are wired to the wrong content. The main slot renders a generic main screen rather than the role-based home screen. One toolbar slot draws its button through the crash-logging utility, and another shows a profile button. Both toolbar slots should show the settings button. This file also has to compile against the app's own Composer type.

Right now ScreenLambda casts its first argument to androidx's Composer. The neighbouring lambdas are moving to app.ui.runtime.Composer, so this file has to follow. Otherwise the casts and the calls into MapRendererHelper and the button composables probably stop lining up. In the first variant, MainScreenContent draws the screen, and I want the role home screen there, matching the renamed role entry points that CallbackLambda and RootContent now call. The second variant calls CrashLogger.SearchButtonContent. A crash logger has no business drawing UI, and CrashLogger is moving to the crash package with a plain log method anyway. The third variant uses ProfileButton.ProfileButtonContent. I am pointing both toolbar variants at SettingsButton.SettingsButtonContent with the same flags value of 6. That means the ProfileButton and CrashLogger imports can go. The unused homeContent local stays as it is.

The skip path stays the same in every variant: when flags & 3 == 2 and the composer is skipping, it calls skipToGroupEnd. Whether ProfileButton and the search content are still used anywhere else needs a separate look. A test should check that each variant renders the expected composable, that both toolbar slots end up with the settings button, and that the skip branch draws nothing.